When a user taps the investment-advice service (金点子) row on the trade home page, the service page opens without knowing who the trading user is. It needs the trading account so it can sign in to the service. Only then can it show that user's tier and dates, or offer a user with no tier the chance to join.

Right now onItemClick in WeituoFirstPage dispatches a bare RequestMessage(1, frames[position]) for every row, whichever frame it is. The service page at frame 5027 therefore gets no parameter. It probably has nothing to sign in with, so it cannot learn the user's tier. It would need the refresh on sign-in and the no-tier prompt to join at 5029.

For that one frame I'll attach a RuntimeParam that wraps a new LoginParam. The account will come from AppManager2.A().O() and the password will be empty. Every other row stays a plain request. I'll name 5027 as a constant rather than leave a bare number inside the handler. The service page then needs to read this param and sign in. That code is elsewhere and still needs checking, along with whether the empty password is accepted there. A test should log in to trading, tap the service row, and check that frame 5027 is current. It should then check that a tiered account shows its account, tier and dates. An account with no tier should get the join notice, and that notice should lead to 5029.